CartTable still carries explicit casts on values that should already come typed. One cast turns the result of project.getConfiguration(...).get() into Configuration, and another turns furniture.currentVariant().get() into FurnitureVariant. Each cast needs an import that is used only for it. This clutters the cart-sync code and hides the real types. Please drop the needless casts and the imports they need, and keep the behaviour exactly as it is today.

In the recap-view write outside updateRecapView, the code reads the configuration id from the project with project.getConfiguration(view.getConfiguration().instanceId(), true).get(). It casts that result to Configuration before calling getId(). The variant update does the same kind of thing. It casts furniture.currentVariant().get() to FurnitureVariant before calling id(), and the result feeds variant_id. The Configuration and FurnitureVariant imports appear to be used only by these casts. My guess is that getConfiguration and currentVariant now return Optionals typed with those classes, so the casts do nothing. I still need to check their signatures in Project and Furniture. If either one returns a raw type or a supertype, taking the cast away breaks the build or picks a different method.

The fix is to call getId() and id() straight on the unwrapped values and to delete both imports. I am not adding a local variable or changing how the Optionals are handled. The get() call on the configuration still throws if the value is absent, just as it does now. The variant ternary still gives null when no variant is present. Both of these stay unchanged on purpose, because this change is only about cleanup. The check that matters is that the file compiles with no unused imports and no unchecked warnings. Any existing tests of the cart update paths should still pass, showing configuration_id and variant_id are written as before.